The security challenge screen turns the incoming question key into display text through an unclear helper. When a key has no matching string resource, the failure is a Resources.NotFoundException. Questions should resolve through a typed model of security questions, so that an unknown key fails clearly and the mapping can be read and checked.

Right now SecurityQuestionBinder hands securityQuestionKey to j0_2.t, passes the result to j0_2.g, and gives what comes back to fragment.getString. What those helpers do is unclear. The only contract written down is the comment saying getString throws Resources.NotFoundException when the key resolves to an id that has no string. So a bad key fails deep inside resource lookup, and the key-to-text mapping can't be seen from here.

I'll resolve the key with SecurityQuestion.valueOf and read its textRes. That way the key must be the enum entry's name, and any other key throws IllegalArgumentException before getString is reached. I'll rewrite the doc comment to say so. The SecurityQuestion model probably needs a textRes on every entry, and I still have to check that callers and the server send keys that match the entry names exactly, case included. A test should bind each SecurityQuestion and check the text shown, and it should pin down that an unknown key throws IllegalArgumentException.